The fullscreen episode picker is built against names that do not match the FlexibleAdapter API or our own player classes. Its click callback, adapter settings and item decoration use opaque members. It expects a generic action-callback wrapper instead of the picker's own select listener, and it calls view-model members that the player view model no longer has. The picker should list episodes under collapsible page headers, with sticky headers and a small gap between cells. Tapping an episode should play it and scroll it into view. This matters because episode switching in fullscreen depends on it.

Right now EpisodeChoiceView implements FlexibleAdapter.h_2 and overrides onItemClick(i, view) with no return value. It configures the adapter through members whose meaning is unclear: k(this), the fields Q, P, N, M and n, a pair of H() calls followed by writes to T.b and T.c, a self-assignment of E, D = true and N(true). It expands everything through I(), reads items with z(i) and checks p() before scrolling. The decoration code reaches into the decoration's fields directly. It creates the SparseArray by hand, reads the display density, truncates -1dp per side for the header layout, and sets d to 4dp in pixels. The listener parameter is an ActionCallback whose target gets cast to PlayerLogicView. The view model is then asked for sharedShowIdCode, playShowEpisode and sharedFromPage.

My reading is that these map onto FlexibleAdapter's public API. k is probably addListener. The boolean and int fields are probably the auto-collapse, auto-scroll-on-expand, animate-to-limit, notify-move-of-filtered-items and reverse-scrolling-animation settings, in that order. The H()/T pair is probably long-press drag and handle drag, both off. The E/D/N(true) sequence is probably enabling sticky headers. I is expandAll, z is getItem and p is areHeadersSticky. Rewriting this against the real API is the fix. Keeping the field pokes would tie us to internals that the library does not expose as a contract. So the class implements FlexibleAdapter.OnItemClickListener, whose signature is onItemClick(view, position) returning Boolean. The layout manager drops its third argument. The decoration becomes addItemViewType for the header layout with -1 on all four sides, plus withOffset(4). That drops the hand-written density conversion. I still need to check that the library converts dp to pixels with the same truncation the old comment describes.

The listener changes type to the nested OnEpisodeSelectListener, and the click handler casts it straight to PlayerLogicView. So PlayerLogicView has to implement that interface, and it needs a TAG constant for the warning log. Its view model calls become showIdCode, requestEpInfo2 and fromPage. VideoPlayer's chooser lookup should return an EpisodeChoiceView, not a bare View, so callers can call showEpisodes without casting. ViewChooseEpisodeBinding needs its a (the RecyclerView) and b (the close button) fields and an inflate method. The header and sub-item classes need to exist with the expandable and sectionable base types. RouteClickListener loses its ActionCallback import. There is also an oddly named import of the library's Log utility as LogSettings, which I'm keeping only to replace the old logging one.

On edge cases: without a FlexibleAdapter on the list, the click returns false. Once one is attached it returns true, whatever item was tapped. Only EpSubItem rows with a non-null episode do anything. The cast to PlayerLogicView still throws for any other listener, as the comment says. When showIdCode holds a value, fromPage must be non-null or the call throws. When showIdCode is null, only a warning is logged. The scroll target subtracts one while headers are sticky and never goes below zero. expandAll is still posted only when there are fewer than INITIAL_INDEX (50) episodes.

Behaviour I expect to be preserved: a tap sets currentEpisode, rebinds every row with notifyDataSetChanged, and then asks the view model to play. Positions passed to onItemClick still include header rows, which is why the offset logic stays.

A test should pin down several things. Tapping a sub item sets currentEpisode and calls requestEpInfo2 with the current showIdCode, the episode and fromPage. A null showIdCode logs the warning and does not play. The scroll target is i - 1 with sticky headers on, clamped at 0. A list with fewer than 50 episodes ends up fully expanded after the post, and a longer one stays collapsed. Header rows get the -1 offsets and other cells get the 4dp offset. The return value is false with no adapter and true otherwise.